The app update screen's empty state has no test coverage for two situations: no recommendation server configured or reachable, and a server that lists nothing newer than what is installed. The first should show the network-error message, the second the "no updates found" message, with the list header hidden both times. The recommendation manager should also stop relying on a context captured once and kept.

`RecommendManager` is a lazily built singleton that takes `FexApplication.getInstance()` in its private constructor and keeps it as a field. It then uses that context for the package manager when filtering recommendations and when building each `RecommendItem`. Under Robolectric every test gets a fresh application, so a singleton built in an earlier test probably keeps an old context whose package manager does not see packages installed by a later test. I could add a reset hook just for tests, but the field does nothing useful. Dropping it and calling `FexApplication.getInstance()` at each use is smaller, and it is also correct if the application instance ever changes. Other users of the manager still need a look to confirm none relied on the stored context.

The test installs `org.i10.same` at version 1 and runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It opens the app shortcut and goes to `app://update` with no server URL set. The `android.R.id.empty` view should then read `upgrade_net_error` and `titleView` should be GONE. Next it starts a `RecommendStandInServer` whose apps.tsv lists the same package at the same version code, points `RecommendServerConfig` at it, and goes to the path again. That case should give zero rows, the `app_update_notfound` text in the same empty view, and a hidden title. This pins down that an equal version code does not count as an update, and that the empty-state text changes in the same view when the outcome changes.